The DDQR show screen, where a phone scans a code to sign in and bind a speaker, still reads the signed-in user through the old account classes: CurrentAccount, WechatLoginManager, QQAccount and AccountInfo2. The other QR screens now take their user, WeChat, QQ and push details from the info managers. This screen needs to read from the same place. The aim is that it sees the same login type, open ID, app ID, nickname and avatar as the rest of the SDK, and that it reports login success and failure through the current callback methods.

Today the activity decides the platform from CurrentAccount.getInstance().platformType: 0 means WeChat and 1 means QQ Open. It then pulls openId and appId from WechatLoginManager or QQAccount. The same branch appears in several places: the bind request path, the reqType 4 login path, and cancelQrBinding. The scanned-state text and the binding hint both format in CurrentAccount's nickname. The bind info JSON puts CurrentAccount's profilePicUrl into strProfilePicUrl. createLoginParams fills the AccountInfo2 singleton with loginType 5, businessName "TVSSpeaker" and an empty extraInfo. Neighbouring screens such as DDQRScanEntryActivity and DevRelationQRShowActivity now use UserInfoManager, WxInfoManager and QQOpenInfoManager from com.tencent.ai.tvs.info. This screen still depends on the old account classes, so the SDK carries two sources for the same user data.

The fix is a field-for-field move rather than a redesign. platformType becomes UserInfoManager.idType, keeping 0 for WX and 1 for QQOpen. openId becomes WxInfoManager.openID or QQOpenInfoManager.openID, and appId keeps its name on both managers. nickname becomes nickName, and profilePicUrl becomes headImgUrl. For the login parameters I switch createLoginParams to return PushInfoManager. loginType maps to idType, still 5. businessName maps to idExtra, still "TVSSpeaker". extraInfo maps to id, still empty. Callers of createLoginParams probably need their parameter type checked, since they now receive a PushInfoManager. The comment above it names fields that will no longer exist, so I rewrite it to name idType, idExtra and id.

I thought about adding one helper that resolves platform, openID and appId together, since the idType branch repeats three times. I'm not doing that here. The branches differ slightly: one sets a default of WX, one starts from null, and one needs only the platform. Folding them together would blur those defaults in a change that should only swap the data source. DevRelationRequest stays imported from com.tencent.ai.tvs.account, and the scan entry screen now uses that same package for it.

loginCallback's methods also change. onLoginSuccess becomes onSuccess, with the same arguments: the platform, 1, and lastCommOpInfo. Both error cases call onError(1, commInfo) instead of onLoginError. This probably follows a renamed callback interface elsewhere in the SDK, so I still need to confirm the declaring type and any other implementers.

The edge cases are the same as today. If idType is neither 0 nor 1, the bind path keeps an empty openID and appId with WX as the platform. The reqType 4 path keeps an empty openID with a null platform and can still pass that null to onSuccess. cancelQrBinding ends with a null platform. The success callback still fires only when both loginCallback and lastCommOpInfo are non-null, and the activity still finishes afterwards. I also need to check that nickName and headImgUrl hold the same content the old fields did. Otherwise the hint text or the avatar URL sent to the backend would quietly change.

A test should pin down several things. With idType 0, the bind and login paths use WxInfoManager's openID and appId with ELoginPlatform.WX. With idType 1, they use QQOpenInfoManager's values with QQOpen. The state text and binding hint should contain UserInfoManager's nickName. strProfilePicUrl should carry headImgUrl. createLoginParams should leave idType 5, idExtra "TVSSpeaker" and an empty id on the PushInfoManager instance. The callbacks should receive onSuccess(platform, 1, lastCommOpInfo) on login and onError(1, commInfo) in both failure branches.